This file imports several report types and a map fragment from the CHP incidents, chain control and road closures packages that it no longer uses. The stray imports cause unused-import warnings and suggest dependencies that do not exist. They should go, with no change in behaviour.

The file still works with RoadReportData, RoadConditionHeaderData and the Google Maps classes such as GoogleMap and CameraUpdateFactory. It also imports CHPIncidentsMapFragment, CHPIncidentData, RoadReportCluster, ChainControlData and RoadClosureData, and as far as I can tell nothing in its body names those five any more. They were probably left behind when the logic that used them moved elsewhere. I am deleting only those five lines. I am not reorganising or wildcarding the remaining imports, because a larger reshuffle would hide the point of the change. The one risk is that one of these types is still referenced by simple name somewhere in the file. If so, the compiler will flag it at once, because none of them live in this file's package.

No runtime behaviour changes, so the first check is a clean compile of this file. Beyond that, the tests that cover the report types, such as the parcel round-trip checks in RoadReportDataTest, are the right ones to re-run. They show that CHPIncidentData, ChainControlData and RoadClosureData still behave correctly where they are actually used.